When a wallpaper video preview fails, the error listener reloads the same URL on every error and reports the error as unhandled. A preview that keeps failing can loop forever and also gets the player's default handling. It should retry once, then stop.

Right now onError in WallpaperVideoErrorListener hides the detail progress bar and passes the same parsed videoUrl to activity.videoView again. It then returns false, so the player's default error handling runs as well. The listener stays attached, so every later error triggers another reload. A URL that never plays can keep retrying with no end. I could add a retry counter in the listener, but that is extra state. It is simpler to clear the view's error listener by calling setOnErrorListener(null) before reloading and to return true. The first failure then counts as handled and is retried once. A second failure reaches the player's default handling with no further retry. The listener has to be cleared before setVideoURI, so an error raised during the reload cannot reach this listener again.

The test should get the preview's error listener through ShadowVideoView and call it with MEDIA_ERROR_UNKNOWN. It checks that the call returns true and that getOnErrorListener is null afterwards.